The request helpers and the loadData entry point carry throwaway locals and final copies of parameters whose names (con, myId, info) do not say what they hold. Tidy this so the code reads plainly, with identical requests and callback behaviour.

In ApiClient, getRequest builds a RequestParams from the url into a local only to pass it straight to x.http().get. The cashlog method likewise stores the encrypted bytes in msg just to encode them into the query string. Folding both into single expressions keeps the same evaluation order, so the URLs and calls stay exactly as they are. getRequest still ignores its params argument. I am not touching that here, but it probably needs its own look.

The bigger cleanup is in IVJAPI. loadData copies con, myId and info into final locals so the anonymous ResultCallback2 can use them. The same pattern appears around getMidStatus. I'll rename the parameters to context, page and size and capture them directly, which relies on effectively-final capture. I need to confirm the build's Java level allows that, and that nothing reassigns these parameters. A test should check that requestNearbyPlayers gets the same arguments on both the "dalrozo" path and the direct path, and that the cashlog URL is unchanged.